The rebate gift dialog no longer compiles against the current InkeNewCommonDialog API. It still uses the old callback interface name, the old touch-outside setter and the old custom-view builder method. These names have been replaced across the dialog library. The dialog should build and behave as it did before, using the library's current names.

Right now RebateGiftDialog does four things with old names. It passes an anonymous InkeNewCommonDialog.DialogCallback to the builder. It calls dialog.setTouchOutsideCancelable(true). The static helper setDialogCallback takes a DialogCallback. The setCustomView helper forwards to builder.setCustomView. Other callers have already moved to NewCommonDialogListener, setContentView and setCanceledOnTouchOutside. CommonDialogs, for example, calls setCanceledOnTouchOutside on InkeNewCommonDialog, and MyPageGuideHelper chains setContentView on the Builder. So the cause is the renamed API, not a change in behaviour.

I'll keep my edit to a rename. The public static helpers keep their names (setDialogCallback, setCustomView) so that whatever calls them still works; only setDialogCallback's parameter type and setCustomView's inner call change. The anonymous listener's onTopBtnClicked override needs a check: it has to match a method NewCommonDialogListener actually declares, or @Override will fail. Cancel behaviour stays the same: touch-outside true, back-press cancel false. Any other users of setDialogCallback that pass a DialogCallback probably need the same change. A test should show that the dialog builds, that a tap outside dismisses it, and that the top button still logs and runs its action.